When a member picks a shipping coupon while paying the shipping fee, the coupon's validity in the coupon list is not shown as a clean, readable date. The points exchange list has the same issue with a coupon's serial-number validity. Both should read as a label followed by a date and time in the form year/month/day hour:minute, for example "有效期限：" and "序號效期：" followed by 2024/05/01 13:30. Members rely on these dates to know whether a coupon can still be used, and the two screens should format them the same way.

The shipping-fee payment test, job52, builds a deal, opens `PaymentActivity` and waits for the recipient form. It then taps send and expects `MyPayActivity`, with the deal still unpaid. Nothing in it touches coupons, so the coupon picker behind `discount_layout` and the date it shows are never exercised. I want the date rendered with a fixed pattern, and I want a test that fails if the raw expiry value, whatever form it takes, leaks through again.

To reach the picker with real data, I give the member 10 points on the fake server. I add a "FamilyMart shipping" product costing 10 with stock 1 under "Coupons" and mark it as a shipping coupon with `setMallShipping(coupon, 2)`. Then I redeem it through `api/RedeemPointMallProduct` and expect "1". Those store helpers probably need to exist or be extended on the fake server, and I still need to check that. Before opening the picker I assert the price reads "NT$ 60", FamilyMart's fee as AppTest configures it, so I know the right shipping method is active. Then I click `discount_layout`, wait for `CargoDiscountActivity` to start, wait for its `recyclerView` to have rows, and read the first row's `date`.

I match the text against a pattern rather than an exact string because the expiry depends on when the coupon is redeemed, and a literal date would be brittle. The pattern pins the label, a four-digit year, two-digit month, day, hour and minute, and no seconds. The production side needs the same formatting in the coupon adapter. It also needs it in the exchange list's `serial_number_valid_date`, which another test checks the same way with "序號效期：". After the picker check, job52 goes on to tap send, so the original MyPay and unpaid assertions still run.